The WebSocket manager no longer lines up with the code around it. The connection-requirement type it accepts has moved to a new package under a new name. The network-change receiver now uses different names for its listener interface, its registration method and its "network is back" callback. Callers now use a shorter name for sending a command. As a result the module does not build, and login and chat cannot open or keep a socket. The manager should match these names while keeping its behaviour the same. That behaviour is: connect on the first requirement, disconnect when the last one is removed, and reconnect when the network returns.

Today `WebSocketManager` implements `NetChangeReceiver.NetChangeListener`. It registers itself in its constructor through `NetChangeReceiver.register(this)` and reacts in `onNetworkConnected()`, where it calls `triggerReconnect("network")` only if `isConnected()` is false. Connection needs are kept as bits in `requirements`. `require` passes to `requireInternal`, which calls `start()` when `requirements` is 0. `removeRequirement` subtracts a value only when `(value & requirements) == value`, so removing something that was never added does nothing. Outgoing frames go through `sendCommand`, which writes `command.toByteArray()` only when connected.

The problem is naming drift. The requirement type is now `RequestType` in the `websocketkit_api.request` package. It is an enum with `getValue()`, and for now it has only `登录(1)`. The receiver's listener contract has probably become `NetworkListener`, with `addListener` and `onNetworkAvailable`. Neighbouring listeners such as `AuthManager` and `ChatApi` now implement `onMessage` rather than `onReceive`. I will rename things here to match. I will not add aliases or a shim that keeps the old `Requirement` or `sendCommand`, because two parallel names for the same concept would only drift again. The bitmask logic stays as it is, because `RequestType.getValue()` gives the same int the old type did. The Javadoc that points readers to `Requirement` should now point to `RequestType`.

Other code needs checking too. Every caller of `sendCommand`, `require` and `removeRequirement` has to move to the new names and type. The `ConnectionListener` interface in this class, and the code that dispatches incoming frames to it, probably needs its callback renamed to `onMessage` to match the implementers. I still need to confirm that `NetChangeReceiver` really declares `addListener` and `onNetworkAvailable` with the signatures I am assuming. Any new `RequestType` values must be distinct powers of two, or the bit checks will mix them up.

Tests should check the following. The first `require` starts a connection. Removing the last requirement brings `requirements` back to zero. Removing a requirement that is not present leaves the count unchanged. `onNetworkAvailable` reconnects only while disconnected. `send` writes nothing when the client is not connected.